The handler for the cache-read endpoint `/cbase/get` in SystemController is named `setCbase`, even though it only reads a value. The login check also uses a local variable spelled `noneedCheck`. Readers get misled by the first name and have to guess at the second. Both should read correctly, and behaviour must not change.

The GET handler for `/cbase/get` calls `cacheClient.get(key)` and returns null when no value is found, yet the method is named `setCbase`. Anyone scanning the controller would expect it to write to the cache. Its route comes from the `@RequestMapping` value, not the method name, so renaming it to `getCbase` leaves the URL and HTTP method as they are. In the login flow, `noneedCheck` holds the `NO_NEED_CHECK` config value, which defaults to "0". It is compared with "1" to skip the `SSOAPI.isRightUser` call, and `noNeedCheck` makes that intent clearer.

This is the same cleanup I'm doing in the menu, user and code controllers and in the user-right service. I'm only renaming, with no logic touched. I still need to check that no other Java code or reflection calls `setCbase` by name, and that there is not already a `getCbase` in this class that would clash. A quick test should confirm that `/cbase/get` still returns the cached value and null for a missing key, and that login still skips the SSO check when the config value is "1".